When a user opens a closed shop from favourites and accepts the "closed" dialog, the stored shop id is not updated. The previous shop's id stays in preferences, so screens that read it, such as favourite and opening hours, show the wrong shop. The stored id should always match the shop being opened, whatever its state.

In the favourites adapter, the positive click of dialogoCerrado sets PasoDeParametros.agregarCarrito to false and builds PasoDeParametros.modelComercio, but it never calls preferencias.setIdComercio. The other dialog path further down does call it, and a comment there marks the difference between the two. So after a user browses a closed favourite, preferences still hold whatever shop was opened before, and later reads of that id are wrong. The fix is to call setIdComercio with mEmpresaList.get(pos).getId() before building the model, the same as the other path. Once both paths agree, the explanatory comment is stale and goes.

I'm not moving the id into ModelComercio or into Comercio's startup. Callers already rely on preferences, and the same pattern is being added to the featured/product adapters and to ComercioLink. Other entry points to Comercio probably need the same check. A test should open a closed favourite after an open one and assert that the stored id is the closed shop's id.